Several local variable and parameter names in the sync provider no longer match what they hold. In the provider's insert path, the new row's URI is called `accountUri` even when the row belongs to history or another table. In update, the account id is called `noteId`, and the sync-ids and sync-info ids have swapped-looking names. Readers of this code, which builds SQL from these values, are misled about which table a value belongs to. The names should say what each value is. Behaviour must stay exactly the same.

In insert, once `rowId` is positive, the code appends the id to `insUrl`, notifies the content resolver and returns that URI. It names the result `accountUri`. The comment beside it uses a history table as its example, so the name is wrong for most inserts. In update, the `ACCOUNT_ID` case reads path segment 1 into `noteId`, which is probably a leftover from a notes sample. The `SYNC_IDS_ID` case calls its id `infIdsId`, and the `SYNC_INF_ID` case calls its id `syncId`. Those two names read as if they belong to each other's tables. Each id is concatenated into a `_ID=` where clause, with the caller's where clause ANDed in parentheses when it is not empty.

I am only renaming: `rowUri`, `accountId`, `syncIdsId`, and `infSyncId` for the syncinf row. Each name is distinct within its switch block or its `if` block, so there is no clash. The SQL strings, table names, `notifyChange` calls and return values keep their current logic. I am not touching the string concatenation of ids or any other structure, because mixing a behaviour change into a naming cleanup would make it harder to review. The same pass fixes similar misleading names elsewhere. `writeToParcel` gets `flags` instead of `arg1`. `setGoogleSync` takes `googleSync`. An enumeration over byte arrays is named `byteArrayEnum`. `bFirstChanges` becomes `bSupportTruncated`, which matches what `supportTruncatedItem()` returns.

Since nothing observable changes, no new test is needed. Existing provider tests should still see the same returned URI for insert, the same change notification, and the same update counts for each id-based URI.